The new muscle imbalance screen in analysis needs an info tooltip that points new users at the screen's explanation, but only once. There is no stored per-user flag for whether that tooltip is still due. The flag is needed so the tooltip isn't shown on every visit, and so it stays separate for each member on a shared device.

The analysis DI module already provides per-user preferences, such as the last shown muscles assistant quote id, which is built on ModularizedPreferenceUtils.getUserSpecificPreferences keyed by the user's uuid. The new AnalysisMuscleImbalancePresenter injects an IPreference<Boolean> qualified with ShouldShowImbalanceInfoTooltip, so the module has to provide one. I keep the same user-specific preferences file, falling back to an empty uuid when there are no credentials, and use a new key, PREF_ANALYSIS_SHOULD_SHOW_IMBALANCE_INFO_TOOLTIP.

The lastShownQuoteId helper only handles nullable strings, so reusing it isn't an option. I add a small private Boolean adapter that reads with getBoolean(key, true) and writes with putBoolean. The default is true, which means a user who has never seen the tooltip gets it. The presenter probably sets the flag to false once the tooltip is shown, but that still needs a look. A test should pin down three things: the flag reads true on a fresh user, it reads false after being set false, and it is stored separately for two different uuids.